Many Robolectric test classes set up a logged-in driver the same way: they start from a fresh app, then hand-deserialize the first backend driver into `app.user` with Gson. The login setup should live in one place, so each test can simply ask for an app logged in against a given backend server. That keeps the tests consistent and makes them easier to change.

In this test's `@Before`, `login()` starts a `BackendServer` and calls `AppRun.fresh()`. It then sets `app.user` by parsing `server.state.drivers.get(0)` into a `User` with a new `Gson`. The same two lines sit in MenuActivityTest, VMoneyTest, SettingActivityTest, OrderDetailActivityTest, the service tests and others. If login ever needs more state, every copy would have to change. I am replacing this pair with a single `AppRun.loggedIn(server)` call that returns the `App` with the first driver already set as its user.

Here that means `login()` becomes `server = BackendServer.start(); app = AppRun.loggedIn(server);`. The `Gson` and `User` imports are then unused and go. `JsonObject` probably stays, since the file keeps importing it. The other test files get the same edit. Where a test keeps its own `driver` reference, as VMoneyTest and LocationServiceTest do, it still reads `server.state.drivers.get(0)` separately. The existing tests in this class should still pass unchanged. That shows `loggedIn` sets up the same user the manual deserialization did.